The positioning provider talks to the PelveVik SDK's core through short, unclear names (b_2, v, m), so its start and stop flow is hard to read and check. It should use the SDK's descriptive names (PositioningCore, stop) while positioning behaves exactly as before.

Today the provider imports b_2 from the core package. On start it passes positionCallback to the initialized SDK through v() and keeps the instance in pelveVikCore. On stop it calls m() only while started is true, then clears the flag. The holder is cleared even when positioning never started. None of these single-letter names says what it does. The registrar and the launcher have the same problem, so all three need to move to the same names together.

I import PositioningCore under the local alias b_2 so the field and parameter types in this file need no edits. I map v() to submitEvent and m() to stop, the same call the launcher now uses on its restart path. This is a naming change only, so the started guard and the unconditional clearing of the holder stay as they are. A test should check that starting hands positionCallback to submitEvent once, that stopping calls stop only after a start, and that the holder is cleared either way.